In `ChooseVariantViewModel`, applying a promo and fetching items both force-cast the selected reward entry to `PromoRewardListEntity` before reading its rewards. One of these sites carries a comment warning about a possible `ClassCastException`. The reward list should be read directly, without the cast, the import and the misleading warning. Behaviour should stay the same.

Two coroutines in the view model do the same thing. Each takes the entry of `obtainedPromo.promoRewardEntities` at `selectedRewardIndex` and casts it with `as PromoRewardListEntity` to reach `rewards`. The results then go to `applyPromoUseCase` or to `fetchItemUseCase`. I'm making no change to other files. So the element type of `promoRewardEntities` probably already exposes `rewards`, most likely because it already is `PromoRewardListEntity`. That makes the cast redundant. The comment about a `ClassCastException` describes a failure that can't actually happen, so it misleads readers.

I'll read `promoRewardList.rewards` directly in both places and drop the `PromoRewardListEntity` import, which nothing else in the file uses. I'll keep the comment's other point: the index must be in range. Indexing the list still throws when `selectedRewardIndex` is out of bounds, and this cleanup doesn't add a bounds check. The compiler checks the new property access, so it will fail if my assumption about the element type is wrong. A test should confirm that both the apply path and the fetch path still pass the selected entry's rewards to their use cases unchanged.